The shared store and the outbound event bus are reached through Java-style getter calls (`ReStore.getStore()`, `OutboundBus.getOutboundBus()`) everywhere in the Kotlin code. This includes the SCTE tracker, the notification handler, the ad-supported player and the analytics and callback classes. Some call sites also use short, unclear method names where posting or observing is meant. I want every caller to reach these two singletons through ordinary Kotlin property access, with readable post and observe calls. The code should read consistently and be easier to follow, while subscription, unsubscription and event delivery behave exactly as they do now.

Today `SCTETracker` subscribes itself in `init` with `ReStore.getStore().subscribe(this)`, and the comment there warns that `newState` can run as soon as construction ends. `dispose` later calls `ReStore.getStore().unsubscribe(this)` before cancelling its coroutines. Every outbound notification in the class goes through `OutboundBus.getOutboundBus().post(...)`. That covers the post in `dispatchSpliceEvents` (the started event, after the started action is dispatched to the store), the program-start event, the break-start events for provider ad end/start cases, and the several `PlayerWarningEvent`s for out-of-spec segmentation or descriptors.

Nothing here is functionally broken. The problem is style and consistency. These are Kotlin singletons, and a getter function for each one is noise. Other files in the same area go further and call the bus through methods whose names are unclear, such as `c(...)` and `e(...)`, where `observe` and `post` are clearly meant. I will switch everything to property access on the owning objects, `ReStore.store` and `OutboundBus.outboundBus`. The bus calls become `post`/`observe` by name, and in the callback listener `ad.getWrapper()` becomes `ad.wrapper`.

One alternative is to leave the getters in place next to the properties and migrate callers gradually. I'd rather not. Two access paths to the same singleton invite drift, and the call sites are mechanical to convert. The owning objects probably need to expose these as read-only properties that return the same instance every time. I should confirm that in their definitions before relying on it.

The edge case that matters is identity. `subscribe` in `init` and `unsubscribe` in `dispose` must hit the same store object, or the tracker leaks a subscription and keeps receiving state after disposal. The same applies to `AdSupportedPlayer`'s subscribe/unsubscribe pair. For the bus, posting and observing must share one instance, or `UserStateCache`'s break-complete handling and the analytics manager's seek and error observers would silently stop firing. Ordering must also stay put. `dispatchSpliceEvents` still dispatches the store action before posting the event, and the program-start block still posts its event before dispatching splice events and setting `programStartSent`. In `ReCallbackListener` the store subscription still uses `g(this)`, whose meaning is unclear; I'll leave it for a separate look rather than guess.

Every other caller of the old getters has to move too: `NotificationHandler`, `AdSupportedPlayer`, `PerAssetAnalyticsManager`, `ReCallbackListener`, `UserStateCache`, `FWVideoViewManager`, and probably more outside these classes. Tests should pin down three things. A tracker subscribed at construction must no longer receive `newState` after `dispose`. An event posted through the bus property must reach an observer registered through it, for example a warning posted for an out-of-spec descriptor. Repeated reads of each property must return the identical instance.